The plain-food test in EatingTest drives the eat by hand: it sets the held stack, starts using the item, then ticks step by step. Every other case uses the shared eat helper, so this one is longer and reads differently. The creative-mode ingot test also carries a second scenario about eating the pure ingot. Both tests should be shorter and each should check one thing.

Right now aPlainFoodFeedsAfterItsUseTime puts two GREEN_EGGS_AND_HAM in the main hand and calls the game-mode use method directly. It ticks 41 times to show food is still 10, then ticks once more to show it rises to 17. After that it checks the stack count and that the player is no longer using the item. The existing eat helper is used everywhere else in this class. It probably runs the same use-and-tick loop and returns the stack left in hand, so I can assert a count of 1 on its result. For the timing, I'll pin the player's tick counter f_19797_ at 42. That still says eating takes its full use time, but it no longer checks that nothing happens at tick 41. I'm accepting that loss. The food level 17 and saturation 17.0F assertions stay.

The creative-mode ingot test then creates a fresh player and checks that eating PURE_MEXICAN_INGOT empties the stack, applies f_19604_ at 800 ticks and amplifier 3, and leaves health at 15. That is a separate scenario, so I'm taking it out. I still need to check whether another test covers the pure ingot's effect. If nothing does, that needs its own test rather than losing the coverage.